The per-user ECG data class in the ecg_override package is named as a "data source", while the rest of the codebase speaks of repositories. It should be renamed to follow the repository naming convention, and every presenter that uses it should keep working unchanged. The ECG list presenter also needs to compile cleanly against its session callback interface.

EcgListPresenter imports EcgDataSource from the ecg_override package. It holds one in its dataSource field, builds it in createForUser from the user's huid, and passes it in through setDataSource. Once the class is renamed, the import, the field type, the constructor call and the setter's parameter type all need to follow. I keep the field and setter names as they are so that the call sites stay the same. EcgPresenter and the ui-package presenter also build the class from activity.mUser's huid. The ui package already has its own class called EcgRepository, which extends BasePresenter, so a plain import there would clash. In those files I drop the import and use the fully qualified ecg_override name instead of renaming either class further.

I also need to look at detachView. EcgListPresenter implements SessionCallback and marks detachView with @Override. Probably SessionCallback does not declare detachView, so the annotation has to go while the method body stays the same. The class signature itself is untouched. Any remaining references to EcgDataSource elsewhere in the project still need a search. A test should check that createForUser returns a presenter whose data source is built for the given huid, and that detachView clears the view.